In the restaurant detail screen's header setup, the layout params for the background image sit in a variable called `pp`. The name says nothing about what it holds, which makes this sizing code harder to read and review. It should get a descriptive name, with no change in behaviour.

In this part of the header setup, the code reads the `CoordinatorLayout.LayoutParams` of `restaurantImageViewbg` into a local called `pp`. It sets the width to the display width and the height to 45% of the display height, then applies them back to the view. The short name hides that these params belong to the background image. Nearby code also deals with header params and a blurred layout, so readers can confuse them. I'll rename the local to `imageBgParams` so it matches the view it comes from. It is only used inside this block, so nothing else in the file has to change.

This is a pure rename and the logic stays exactly as it is. The null check on `restaurantImageViewbg` still guards only the assignment, not the later field writes. That deserves its own look, separately from this readability change. No new test is needed; existing behaviour of the header image sizing should be unaffected.